The favorite add and delete calls for live channels pass the channel identifier under a parameter name that no longer fits the shared favorite-URL helper. The call sites should use the name the helper now expects, so that favoriting and unfavoriting channels keeps building correct request URLs and compiling.

In ChannelsViewModel, both the add and delete favorite paths build a URL through generateFavoriteOperationUrl. Each passes FavoriteType.LIVE, an operation string of "add" or "delete", and the channel's id as a string under the named argument id. The URL then goes to repository.addChannelToFavorite or deleteChannelFromFavorite on the io dispatcher. The helper's identifier parameter is probably being renamed to contentID, likely because it serves content types beyond live channels and "id" is too vague. Named arguments break on a rename, so these calls have to follow.

I keep the named-argument style and only switch the label, rather than moving to positional arguments. That keeps the calls readable and protects against parameter-order mistakes. The value passed stays channel.id.toString(), and the dispatch logic does not change. Any other callers of the helper, such as movie or series favorite code, probably need the same update and still need a look. A test should confirm that the URL produced for add and delete still carries the channel id in the right query position.